The button callbacks on CXDialog (onPositive, onNegative, onOK, onCancel, onNoThanks) only expose the dialog as the lambda's implicit receiver. Callers can't name it. That is awkward in activities and nested scopes, where `this` is ambiguous and call sites end up qualifying labels or capturing the dialog in a variable first. I want each button callback to also receive the dialog as an ordinary argument, so a handler can write `it.dismiss()` alongside other work. Existing lambdas that just call `dismiss()` must keep compiling and behaving the same. The default action should still only dismiss.

Today every button method on CXDialog takes a `CXDialog.() -> Unit`, and the click handler calls `receiver()` from inside `apply`. The dialog reaches the caller only as an implicit `this`. A handler in an activity that wants to dismiss and also call `finish()` has to lean on implicit resolution. If it is nested inside another scope function, it has to qualify with a label. There is no plain parameter to grab.

One option is to switch to a plain `(CXDialog) -> Unit`, as the permission helper elsewhere does. That would break every existing call site that calls `dismiss()` unqualified, since those lambdas rely on the receiver. I'd rather widen the type to `CXDialog.(CXDialog) -> Unit`. The receiver stays, so `{ dismiss() }`, including the default argument, still resolves. The single parameter becomes available as `it`. At the two click sites I invoke `receiver(this@CXDialog, this@CXDialog)`, passing the same instance as both receiver and argument. I qualify with `this@CXDialog` because inside `onClick` the nearest receiver is the TextView, not the dialog. The Int overloads and the onOK, onCancel and onNoThanks shortcuts only forward the lambda, so they need the type updated and nothing else.

There are edge cases. A lambda literal with no declared parameters still satisfies a one-parameter function type, so existing call sites keep compiling. A stored value typed `CXDialog.() -> Unit` and passed in would no longer be accepted; I probably need to check for any such references. Some call sites may already sit inside a `let` or a similar `it`-providing scope. There, `it` will now refer to the dialog inside the callback and shadow the outer one. That is likely harmless, but worth a look for compiler warnings or accidental rebinding. The divider visibility logic and the text assignment stay as they are. The default action still only dismisses, and a custom receiver still must call dismiss itself, as the doc comment says.

A test should click the positive button with a custom receiver and assert that the receiver and the argument are the same CXDialog instance. It should do the same for the negative button. It should confirm that the default receiver dismisses the dialog. It should also confirm that a custom receiver that does not dismiss leaves the dialog showing.